The shared view model no longer builds against the current project. It still uses the old field names on the scanned-file row model and on the phone-boost app entry. It calls a recursive-delete helper that has been superseded. It also contains the photo-pick entry point, which depends on a media picker that does not compile yet.

I want the view model to compile against the models and helpers as they stand. Scanning, grouping, deleting and boost listing should behave exactly as before, and the photo-pick code should be kept for later rather than lost.

Today the view model reads and writes the file row model under names it no longer has. In `collectFiles` it sets `fileType`. In `groupFilesByType` it builds header rows with `isHeader`, `isSelected` and `groupSize`, marks the last file of each group with `isLast`, appends a footer with `isFooter`, and numbers rows through `position`. The boost scan fills `BoostItem` through `isChecked`, `name` and `packageName`, but `BoostItem` now exposes `checked`, `label` and `pkgName`. The pre-O delete branch calls `DeleteUtils.deleteRecursive` on each child. `requestStoragePermission` builds an `ActivityRef` and a `MediaPicker`, and the picker does not compile yet. Any one of these is enough to stop the build.

For the models, I rename the call sites rather than add compatibility aliases on `FcFile` or `BoostItem`. The models are the shared contract, and other screens probably already use the new names. Mapping is one-to-one:
- `fileType` becomes `type`
- `isHeader` becomes `isTitle`
- `isSelected` becomes `isChecked`
- `groupSize` becomes `totalSize`
- `isLast` becomes `isBottom`
- `isFooter` becomes `isShowBottom`
- `position` becomes `index`

On `BoostItem`, the fields map the same way. Values and ordering stay as they are: each group is still sorted by descending size, its header still carries `MimeTypes.HEADER` and the group total, the trailing row still has `FileType.NULL`, and indices are still assigned in list order. I also bring the comment in `groupFilesByType` in line with the new field name. I add the imports the rest of the class probably needs: the junk types, `RecursiveFileDeleter`, `FileCleaner` and `DischargeDao`. I should check that each one is actually referenced, so no unused import lingers.

For deletion, I swap in `FileCleaner.instance.deleteRecursively` for each child in the pre-O branch. The surrounding logic stays: children go first because `File.delete()` fails on a non-empty directory, then the directory's own `delete()` decides the result. I need to confirm that `deleteRecursively` really removes a child directory's contents before the child itself. If it returned early on an error and left anything behind, the final `file.delete()` would fail and the reported result would change.

For the photo pick, I do not want to stub `MediaPicker` just to satisfy the compiler, and I do not want to delete working code. Instead I take `requestStoragePermission` out of the class and keep it as an extension on `SharedViewModel` in its own file beside it. That file stays out of the build until the picker and its loaders compile. As an extension it still reaches `PickCallback(this)` with the view model as receiver. Callers would need an import once the file joins the build, and I should confirm nothing currently calls it.

Edge cases stay as before. Empty groups produce no header, so the `size - 1` access to mark the last row only runs on non-empty lists. The footer row is always appended, even when every group is empty. The boost filter still keeps only apps whose `FLAG_STOPPED` bit is clear, now with `checked` set to true on each kept item.

A test should pin down several things for a mixed set of files passed to `groupFilesByType`:
- each header has `isTitle` and `isChecked` set and `totalSize` equal to the sum of its group
- only the last file of each group has `isBottom`
- the final row has `isShowBottom` and `FileType.NULL`
- every row's `index` matches its position

A second test should check that `collectFiles` with `isOther` set gives `FileType.OTHER`. On a device before O, a third should check that deleting a nested directory removes it entirely.